The hour ticks and labels on the glucose chart's time axis drift: over a longer range they probably no longer fall on the full hour, and labels can show the wrong hour. Ticks should sit exactly on each hour step so the axis reads correctly.

The x-axis ticks in ChartMappers are built by starting at the first full hour after `start` and repeatedly adding `tickHours * 3600` to a float. These values are local seconds, so they are large, and a float at that size cannot hold every second. Each addition rounds again, and the error builds up along the axis. Ticks then probably slide off the hour, and the label, which truncates `value / 3600`, can land on the previous hour.

I'll count in whole hours with a `long` counter starting at `ceil(start / 3600)`, step it by `tickHours`, and build each tick as `hour * 3600`. Rounding then happens only once per tick and never accumulates. The loop bound `hour * 3600 <= end` is still compared as a float, so a tick that lands exactly on `end` stays in. `AxisTick` still stores a float, so a value can sit a little off the hour. For that reason the chart view should round rather than truncate when it turns a value into an hour label. A test should check, over a multi-day range, that every tick is an exact multiple of 3600 within float tolerance, that the step count is right, and that labels read consecutive hours.